The device-info page under the all-settings menu still uses the old toast helper from the `util` package, the old preferences read, and an old way of getting the device's info JSON from the hosting stream screen. The other settings screens are moving to the app's current helpers, so this page drifts out of step with them and may stop building once the old pieces go away. Please move this page onto the same helpers its sibling screens use. Renaming, deleting, timezone changes, clipboard copy, and the cached NID and ICCID fallbacks must keep working exactly as they do now.

Today `AllSettingInfoFragment` imports `util.ToastHelper` for every user-facing message. That covers rename failures, the -429 rate-limit notice, the delete result, "copied to clipboard" and the timezone success and failure toasts. In `onViewReady` it takes `deviceJson` from `StreamActivity.getDeviceJson()`. The NID and ICCID fallbacks read their cached values through `PrefsHelper.getString` with tid-scoped keys ending in `_SHARE_PRE_NID` and `_SHARE_PRE_ICCID`. Its two `HttpSubscriber` instances are raw types, even though their `onNext` overrides take `HttpBody<String>`.

The sibling fragments (alarm, PIR, push, consumption, SD, system) and `EquipmentInfoActivity` are being moved together. Toasts go through `app.util.ToastHelper2`. The JSON that each fragment used to pull from its own getter on `StreamActivity` now comes from `getErrorText()`. Loading dialogs are built with `create()` instead of `build()`. If this fragment stays behind, it keeps depending on the old `util` toast class and the old activity getter, which are probably being retired. The set of screens would then no longer build cleanly against one API.

I want the change to stay a mechanical swap. I point the import at `app.util.ToastHelper2` and change each `ToastHelper.show(...)` call to `ToastHelper2.show(...)`, leaving its message unchanged. I read `deviceJson` from `activity.getErrorText()`, just as the other fragments now take their JSON from it. The cached NID and ICCID reads switch to `PrefsHelper.getString2` with the same key strings and the same empty-string default. I also give both subscribers an explicit `<String>` type argument so the anonymous classes match their `onNext(HttpBody<String>)` signatures, rather than leaving them raw. I am not touching the control flow. The -401 early return stays silent, -429 still shows its own message before the dialog check, a non-zero code still formats "%s : %d" with `Locale.ENGLISH`, and `shouldShowError` still dismisses the input dialog and returns false.

The accessor name `getErrorText` is unclear for something that has to hand back the device's info JSON. Before relying on it I still need to check that it returns the same payload `getDeviceJson` did for this screen. The parsing below expects `NID` with an `stVal` and a wifi object with `iccid`. It is also worth confirming what it returns when the device has reported nothing, because the fragment parses it straight away. Likewise, `getString2` needs a look to confirm it reads the same preferences store as the code that writes these tid keys. If it doesn't, the "last known value" fallback quietly returns empty, the three NID rows disappear, and the ICCID falls through to the device record.

The sibling fragments also switch their loading-dialog builder to `create()`, and the SD fragment imports `LoadingDialog` from `dialog`. If this fragment builds a `LoadingDialog` anywhere, or relies on `showLoading`/`dismissLoading` from a shared base, those spots need the same treatment. I should search for any remaining references to `util.ToastHelper` and the old activity getters so the old versions can be dropped.

A test should pin down a few behaviours. A NID cached for a tid still shows when the report omits it or sends an empty value, and the rows hide when both are empty. A reported ICCID wins over the cache and refreshes it. Rename with code -401 shows nothing, -429 shows the rate-limit text without dismissing the dialog, and any other non-zero code shows the formatted failure. A successful delete sets result 3 and finishes the activity.